The chastity timer screen needs to know what a relationship lets its sub do, but the relationship API it talks to has no way to ask for those trust settings. The screen's view model should be able to fetch a relationship's trust settings through the relationship API itself.

RelationshipApi covers relationships, photos and safe-word events, ending with resolveSafeWord, but it has no trust-settings call. ChastityTimerViewModel already imports RelationshipTrustSettingDto and holds a relationshipRepository typed as RelationshipApi. That suggests it wants the trust settings keyed by the relationshipId it resolves. The comment I plan to write notes that GalleryApi reads the same endpoint, so the server route api/relationships/{relationshipId}/trust-settings exists. I could route the view model through GalleryApi, but it doesn't hold that API directly, and trust settings belong to the relationship, so a GET on RelationshipApi fits better.

The method takes the relationshipId as a path parameter. It returns Response<ApiResponse<RelationshipTrustSettingDto>>, like the other calls here, so callers can check success and read data the same way. Callers have to skip the call while relationshipId is still null. Any fake or test implementation of RelationshipApi needs the new method added. A test should confirm the path and that the id is substituted into it.